The stage tests wait for a screen by wrapping the wait in a bare assertTrue. When a wait times out, the failure says nothing about which screen was expected or which screen the game was on, so the wait has to be reproduced by hand. I want every screen wait in these tests to fail with a message naming the expected screen and the current one. The pause menu also has no test for quitting a stage. It should ask for confirmation first, and only after the player confirms should it return to the main menu with the stage's actors cleared.

Right now every wait for a screen is written as assertTrue(Play.until(screen, timeout)). Play.until returns a boolean, and assertTrue has no message. When a transition does not happen, JUnit reports a plain AssertionError and the line number. That line tells me which wait failed, but not where GameCanvas.levelIndex2 actually ended up. Was the game stuck on the map, sitting in the pause menu, or showing a result screen? That missing value is what slows down every diagnosis.

I could pass a message string to each assertTrue. That means repeating the expected screen number in the text, and the text can drift from the argument. It still would not report the current screen unless every call site reads levelIndex2 as well. A better fix is a single helper in Play, called reach, with the same arguments as until. It fails on its own and puts both the expected screen and the current levelIndex2 in the message. Each call site then becomes one statement with no assertion around it. The timeouts stay exactly as they are, so the tests time the same way and only the failure report changes. The other test classes wait the same way and should move to the same helper, so all failure messages look alike.

The new case checks quitting from the pause menu. Key -1 opens pause, which is screen 14. Key 56 moves the selection until difficulty2 reaches 4, and key 53 picks that item. At that point the test asserts the game is still on screen 14. That check pins down that a confirmation is asked and the stage is not dropped right away. Key -1 then confirms, the test reaches screen 2, and actorCount must be 0, which shows the stage's actors were really unloaded and not left behind for the next stage.

There are some edge cases in the new test. The loop on difficulty2 has no iteration limit. If the menu never lands on item 4, because the selection wraps differently or the item is missing, the test hangs instead of failing. It probably deserves a bound, or at least a look at how the menu wraps. The test also relies on starting from screen 8 with a stage loaded. The letter prefixes suggest name-ordered execution, so it probably runs after j_, which leaves the game on screen 8, but the method-order annotation on this class still needs a look.

Beyond this class, Play needs the new helper. The menu tests and any new tests for the ending should use it as well. Play.until can stay for the places that want a boolean without failing.